If the device is turned (or the activity is otherwise recreated) just as a synchronize export finishes, the result never reaches the wizard the user is looking at. The summary dialog, with counts such as inserted items, should still appear on the new wizard, and confirming it should close that wizard. Today the user is left unsure whether the export worked.

The wizard runs the export in the background and hands the outcome back through the activity's handler as a message, probably with what set to 1, which then shows the result dialog. That message is tied to the instance that started the work. If the activity is recreated after the message is queued but before it is handled, the dialog is built for, and dismissed on, the destroyed instance. The new wizard never learns the export ended and stays open on its last page. I could block recreation by declaring config changes for rotation, but that only covers turning the device and leaves other recreations broken. The outcome should instead be delivered to whichever wizard instance is current when it is handled. Pressing the positive button should then finish that instance, not the old one. The handler probably needs to be reachable from the test.

The test should pin down the awkward ordering. It starts an export to CSV, then polls, up to 600 times at 50 ms, until the handler holds message 1. Only then does it recreate through the ActivityController. It expects the result dialog to report "Inserted items: 2". After the positive button is clicked and the main looper idles, controller.get(), the new instance, should be finishing.